In the voucher history list, rows sometimes show the wrong layout after scrolling. An "Activated" voucher, a "Pending" one, or one with no status can come up with an "Expired" stamp, a hidden voucher code, or the bill/date rows left over from a voucher that used that row earlier. Each row should look only like its own voucher's state. Active, pending and status-less vouchers should always show the code, no stamp and no bill/date rows, whatever was shown in the row before.

In onBindViewHolder the adapter branches on voucherBean.getStatus(). For "A" it sets the "Activated" text, the active background and white text colour, and nothing else. For "P" it sets "Pending", shows layout_voucher_code and hides voucher_stamp, but never sets relativeLayout2. A null or empty status only sets the "Pending" label. The "E" branch, and probably others further down, do change layout_voucher_code, voucher_stamp and relativeLayout2. The existing comment says "A" leaves the other views in their layout state. RecyclerView reuses holders, so a holder last bound to an expired voucher keeps its stamp, its hidden code and possibly its visible bill/date rows when it is rebound to an active or status-less one, and possibly its visible bill/date rows when it is rebound to a pending one.

The general fix would be to reset every view at the top of the method and let each branch override. I choose instead to have each state set every view it varies. That matches how the "E" branch already works, and it keeps each branch's full appearance readable in one place. So "A", "P" and the empty-status path all make layout_voucher_code visible and hide voucher_stamp and relativeLayout2. I also update the comments so they stop describing the old partial behaviour. Other branches such as "E" and any further statuses still need a look, to confirm they set all three views on every path. The nested branch that hides relativeLayout2 suggests some of them do.

A test should bind an "E" voucher to a holder and then rebind that same holder with "A", then "P", then null or empty status. After each rebind it should assert that the code layout is visible and that the stamp and relativeLayout2 are gone, along with the expected label and background.